The loan recommendation list lets people try to apply for a product whose quota is full. Such a row should say "人数已满" instead of offering to apply, and tapping it should show the toast "今日申请人数已满" and open nothing, so no one lands in an application flow that cannot succeed.

The only change is a new test in LoanTwoScreensTest. It drives LoanTwoRecommendActivity through Robolectric and waits until the adapter on loan_two_recycler_view holds 6 items. It expects the sixth row, at index 5, to be "满额贷", its loan_two_row_apply label to read "人数已满", and a click on that row to show the toast "今日申请人数已满" with getNextStartedActivity returning null. Since no production code changes alongside it, the data source, the row binding and the click handler probably already handle the full state. I still need to confirm that before I rely on the test.

A test pins this better than a manual check, because it fixes both halves of the contract at once: the visible label and the blocked navigation. The main loop has to be idled after the click so the toast is posted. Index 5 depends on the list order and the count of 6, so this test will need updating if the product list changes.